In the code that fills the predecessor, successor and connection maps, the local set holding the successors of the predecessor installation instance is named `listSuccessorOfTo`. It actually belongs to the "from" end of the connection, and a very similar name is used for the successor side just below. This misleads readers. The variable should carry a name matching its role, with no change in behaviour.

For each connection `physicalId` from predecessor P to successor S, the loop fetches `iMapPredecessor.get(predecessorInstallInstId)`, creates and stores a new `HashSet` if it is null, and adds `Pair(physicalId, successorInstallInstId)`. The comment above that add says so: mapPredecessor[P] gets (X, S). The set is keyed by the predecessor, the "from" side. Calling it `listSuccessorOfTo` suggests the "to" side. That name sits right before `listPredecessorOfTo`, which really is keyed by `successorInstallInstId`, so the pair reads as if both sets concerned the same end.

I'll rename it to `listSuccessorOfFrom` in every place it appears in this block: the lookup, the null check, the creation and `put`, and the `add`. That keeps it parallel with `listPredecessorOfTo`. The variable is a local, so nothing outside this block refers to it and nothing else needs to change. The map contents, the null-creation path and the raw `Pair` construction stay exactly as they are, so existing tests should pass unchanged. A test that checks mapPredecessor[P] contains (X, S) after processing one connection would pin down that the behaviour is preserved.